Our SQLite table helpers misbehave when more than one table class is used at once. Opening or closing one table can leave another holding a closed or wrong database handle, and concurrent open/close calls are not reliably serialized. Separately, when external storage is not mounted and the external cache directory is unavailable, resolving the database path crashes with a null pointer. Each helper should manage its own database reliably under concurrency, and path resolution should fall back to internal storage, matching the path the Room databases use.

Right now `DbTableBase` keeps `m_DBInstance` as a static field, shared by every subclass, while `mDBOpenCount` lives on each instance. When one table opens, it overwrites the shared handle with its own writable database. When it later hits its last release, it calls `close()` on itself. Another table may still be relying on that shared reference while its own count says it is open, so it can end up using a handle that belongs to a different helper or has already been closed. I am making the handle an instance field so it follows the per-instance count. The locking is also broken. It synchronizes on `mDBOpenCount`, a boxed Integer. Each time the count changes, the field probably points to a different object, so two threads can hold different monitors. Small Integer values are also cached and shared across instances. Locking on `this` gives one stable monitor per helper, and keeping the count as the lock object does not.

In `getDBDirPath`, the unmounted branch calls `getExternalCacheDir().getAbsolutePath()`, and that method can return null. I fall back to `getCacheDir()` in that case. The Room path helper builds the same directory on purpose, so the matching helper in the utils class has to get the identical fallback. Otherwise the two would point at different files. I will also update the doc comments for both changes.

Tests should check three things. First, with two subclasses open, closing one leaves the other's database usable. Second, repeated open and close calls from several threads keep the count consistent. Third, a null external cache directory resolves to the internal cache path plus the file name.